The reverse-objects action is out of step with the current body model. It reads each body's hierarchy depth and reverses its relative state through members that the model probably no longer offers in that form. Reversing selected objects should keep working: non-root bodies should run backwards along their relative motion.

The action does two passes. First it finds the deepest level among the selected bodies by reading appearance.order, where 0 is the root. Then it walks each level i and picks out bodies whose order equals i. Root bodies take their own branch. For every other body it calls state.target.reverse() and then syncState() to turn the relative state back into absolute position and velocity. The renderer is being moved to other body and orbit accessors at the same time, so the model is probably being reshaped. I would derive depth as appearance.size - 1 in both places, so maxOrder and the per-level match agree.

For the reversal I would call state.velocity.negate(). That flips only the relative velocity and leaves the relative position alone, which is what running the motion backwards means. I still need to check that size is at least 1 for every body. A size of 0 gives depth -1, and such a body probably never matches a level. A test should build a parent with a child, run the action, and check that the child's relative velocity is negated, its position is unchanged, and syncState yields the right absolute values.